The data-binding classes cast the component argument to Object with `(Object)` in every call to `PC.bind` and `PC.inflateInternal`. `inputs` is already an Object array, so these casts do nothing and only clutter generated-looking code. They should go, across all binding classes, with behaviour unchanged.

In HomeScreenInboxMailErrorItemBinding the dispatch switch builds bindings from an `inputs` array. Case 29 calls `PC.bind((Object) inputs[1], view, R.layout.home_screen_inbox_mail_error_item)`. Cases 32 and 33 call `PC.inflateInternal`, passing `(Object) inputs[3]` or `(Object) inputs[1]` as the component. Each element of `inputs` is probably already typed Object, so casting it to Object changes nothing. The value stays the same, and so does the overload it resolves to. The other casts, to View, LayoutInflater, ViewGroup and Boolean, do real work and must stay.

My plan is to drop only the redundant component casts. The same pattern sits in many sibling bindings, such as HomeScreenMainFragmentBinding, GoldIconLayoutBinding and SharedSimpleListListItemBinding, so I'm cleaning those up in the same pass. One thing to check is that `PC.bind` and `PC.inflateInternal` have no overloads that an Object argument would resolve to differently once the cast is gone. Existing tests that inflate and bind each layout through these cases should pass unchanged. I expect the compiled output to be identical.